Several local names in the HTTP download transfer method describe something other than what they hold, which makes the code hard to read and easy to misuse. The name after template renaming is called `remotefilename`, although it is the target name used to build the local path. It also has a second alias, `sserviceprefix`. The content-disposition flag is called `sheadername`. The checksum comparison result is called `lastModifiedCheck`. The method parameter is copied into an extra local for no reason. Please give these honest names. Download behaviour, paths, resume handling and log output must stay exactly the same.

In `transfer`, the parameter arrives as `_headers` and is immediately copied into a local `headers`. After the listener notifications, the method takes `selectedfile.getName()` and, when a template is set, passes it through `rename(..., getTemplate(), 0)`. It stores the result in `remotefilename`. It then makes a `final String sserviceprefix` pointing at the same value. That alias is what goes into `getRelativeFilename` to build the local path under the account folder. It is also what appears in the "Cannot get Content-Length for" log message. Further down, the `CONTENTDISPOSITION` custom parameter is read into `sheadername` and compared against "true". In the resume check, the CRC and MD5 branches each compute a boolean called `lastModifiedCheck`. It is true when the server checksum equals the local one, and it decides whether `resumeoffset` is kept or set to -1 to overwrite.

None of these names fit. The renamed value is not the remote name; it is the name the file will have locally, after the template is applied. `sserviceprefix` adds nothing but a second name for the same string. `sheadername` is a flag value, not a header name; the actual header, Content-Disposition, is fetched separately. `lastModifiedCheck` has nothing to do with modification times; it records whether the checksums match. The `_headers`/`headers` pair suggests the method mutates a copy. It is probably just leftover.

My plan is to rename, not restructure. The parameter becomes `headers` directly and the copy goes away. `remotefilename` becomes `targetfilename` and absorbs `sserviceprefix`, so `getRelativeFilename` and the log message both use it. The flag variable becomes `scontentdisposition`. Both checksum booleans become `checksumMatches`. I could extract the two checksum branches into a helper, since they duplicate structure. But that changes the shape of the method, not just its readability, so I leave it for another time. The sibling transfer classes get the same treatment for their own misleading locals and fields.

There are two edge cases to verify, because I am dropping things that were declared differently. First, `sserviceprefix` was `final`, while `targetfilename` is reassigned by the template step. If the Content-Length log sits inside an anonymous inner class, a non-final variable would not compile there. I need to confirm that this log call is in the method body proper. Second, the parameter is `final`, whereas the old local copy was not. If `headers` is reassigned anywhere later in the method, merging them breaks compilation. I need to scan the whole method for assignments to `headers` before relying on the final parameter. The compiler will catch both cases, but I want to know before building.

Nothing outside the method should be affected. All renamed identifiers are locals or the parameter name, and Java parameter names are not part of the signature. Subclasses overriding `transfer` and callers are unaffected. The custom parameter key `CONTENTDISPOSITION` keeps its name. The log text keeps its wording and only takes its value from the renamed variable, which holds the same string.

A test should pin down that behaviour is identical. With a template configured, the local file path must still come from the template-renamed name via `getRelativeFilename`. With the content-disposition parameter set to "true", the response header must still be consulted. For resume, a matching CRC or MD5 must keep the existing `resumeoffset`, and a mismatch must set it to -1 for both algorithms.